The manga source settings screen fails to open when the saved source list has no entries. If the stored source file holds a JSON object with no child list, opening the source picker crashes instead of showing an empty list. A user who ends up with an empty or freshly saved source file loses access to that settings screen entirely. The screen should open normally and show zero sources, and a test should guard this.

In MangaSourceActivity, once the source data is loaded, the code hides promptLayout, clears sources, and then calls sources.addAll(source.getChild()) before initData() and building the MangaSourceAdapter. When the stored JSON has no children, getChild() probably returns null. addAll(null) then throws a NullPointerException, so the activity dies during setup. The fix is to skip addAll when getChild() is null and leave sources empty. The clear still runs first, so a refetch keeps replacing the list rather than appending to it. I could make the JsonTO getter return an empty list instead. But that changes behaviour for every caller of the transfer object, so I'd have to check each one first. Guarding at this one call site is the smaller change. I'm assuming initData() and the adapter cope with an empty sources list; the test will show whether they do.

For the test in SettingsTest, I use PublishStorage.saveJsonFile to write an empty JsonTO to source.txt in a "source" directory under the application's files dir, creating the directory first. Then I build MangaSourceActivity with Robolectric through setup(). I'm guessing that this is where the activity reads its data from, and I should confirm it. The test then checks that manga_source_listview has an adapter reporting a count of 0. That pins down both that the screen opens without crashing and that no phantom rows appear.